Several classes, this uploader among them, refer to basic Kotlin types through unclear names: `kl.h` for a lazy holder, `kl.j_2` for its thread-safety mode, and `kl.m_2` for a two-value pair. Readers cannot tell what these fields and values are without tracing the names elsewhere. The wanted outcome is that these spots name the standard Kotlin lazy, thread-safety-mode and pair types directly. Behaviour must not change: the same lazily resolved dependencies, the same synchronized initialisation and the same path/value pairs.

Right now the `CosUploader` constructor builds `applicationLazy` and `appComponentLazy` by passing `kl.j_2.SYNCHRONIZED` and a resolver to `bl.e_2.Y0`, and stores both as public `kl.h` fields. The static `log` method builds a third lazy the same way to reach the `LocalLogManager`, then writes the message at `LogLevel.Debug`. The upload overload that takes `localPaths` wraps each path and `v` in a `kl.m_2`. Only the usage tells what these types are: `getValue`, a `SYNCHRONIZED` constant, and a two-argument holder. That matches `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair`, and that match is the whole reason for the change. Only the type names move. Every call stays as it is.

Java has no import aliases, so the only choices are to import the standard types or to write them fully qualified. This file already fully qualifies `kotlin.collections.p_2`, and `IdCardOcrRepository` and the paging sources take the same approach, so I'll use fully qualified names here. `AiReportRepository` uses imports instead, which is also fine. Because the fields are public, anything outside this class that reads `applicationLazy` or `appComponentLazy` as `kl.h` has to move with this. The same goes for every other class in the sweep, since a `kl.h` field that `bl.e_2.Y0` assigns will break once the mode argument changes type. I still need to confirm that `Y0` accepts a `LazyThreadSafetyMode` and returns something assignable to `kotlin.Lazy`. I also need to confirm that the `upload(list, action)` overload expects a list of `kotlin.Pair`.

A test should construct `CosUploader` and check that both lazies resolve and give the same instance when called again. It should call `log` and check that a debug entry is written. It should also upload several paths and check that each pair holds the path first and `v` second, in input order.